When Dart calls openH5 in the pay_sdk test, the test takes the next started intent and builds the H5 cashier screen itself through Robolectric. The app's own start never shows that screen. The test should drive the cashier the way the running app does: the start opens and reports the screen, and the test gets that same activity back.

At present openH5 sends "pay_sdk openH5" with the drawUrl and checks the answer is exactly "result true\n". It then pulls the next started activity from the application shadow and builds CJPayH5Activity with Robolectric.buildActivity(...).setup(). So the screen under test is one the test made, not the one the start would show. This mirrors how the other pay tests were hand-building pay desks, and they are moving to the start as well. The start's handle output should now carry an "opened <class>" line after Dart's result, and it keeps a screens() list.

So openH5 should read the whole output and require two things. The output must start with "result true\n", and it must contain "opened " followed by CJPayH5Activity's full name and a newline. I pass the output as the assertion message so a failure shows what was printed. The screen then comes from the last entry in dart.screens(), cast to CJPayH5Activity. With that, the Robolectric and RuntimeEnvironment imports go. shadowOf probably still has other uses, so I leave it. The tests should pin down that the page's bridge calls still answer on the screen the start opened.